Two problems in ScanTask's scanning. First, copying the bundled filepath.db out of assets leaks the streams when a read or write fails. It also leaves a partial database file behind, and later runs may treat that file as valid. Second, progress percentages are wrong: packages with saved paths in the database add no entries to the total, so the percentage is computed against too small a divisor.

Today the asset copy opens filepath.db, wraps it in a BufferedInputStream, and opens a FileOutputStream on dbFile. It loops read/write, then flushes and closes both. Any IOException before the final closes skips them, so both streams leak. It also leaves a truncated dbFile on disk, which the existence check before the copy probably accepts next time. I'll put the output setup and the loop in a try, then flush and close the output inside the try and set a copied flag. In the finally I delete dbFile if the copy didn't finish. I close input in a nested try/finally so the output still gets closed if input.close() throws. I close the output inside the try so that a flush or close failure counts as a failed copy and not a success. Closing it again in the finally is harmless. Try-with-resources could handle closing but not the delete-on-failure, so the explicit flag is clearer. CacheScanner does the same copy and needs the same fix.

For progress, the package loop stores the database lists straight into pathMap and skips whatever increments fileCount. fileCount is probably the divisor in reportProgress, so the percentage comes out wrong. Adding centerImageSpans.size() where the list is put fixes that. CacheScanner does the same with count. Tests should check that a failing input stream leaves no dbFile, and that the reported total includes the database entries.